The scooter reserve helper exposes its "session opened from the active rent list" flag only through a Java-style getter and setter pair. Kotlin callers such as the scooter card view have to write getSessionFromActiveRentList() and setSessionFromActiveRentList(false), which reads awkwardly. Callers should be able to read and clear this flag as a plain Kotlin property, with its behaviour unchanged.

The card view uses the flag in two places. On setup it asks _scooterReserveHelper whether the session came from the active rent list and, if so, fetches the scooter session for this company explicitly. In handleScooterBookingResponse it reads the flag into a local, clears it to false, and then uses the local to exempt an empty or mismatched scooter id. Both places go through explicit getter and setter calls. The cleanup is to turn the helper's flag into a mutable Kotlin property, sessionFromActiveRentList, and have callers use plain property reads and assignments. I prefer that to keeping the accessor methods as wrappers, which would leave two ways to touch the same state.

The read-then-clear order in handleScooterBookingResponse has to stay exactly the same. Only the first response after the flag is set may get the exemption, so the local must capture the value before the assignment to false. The helper's own declaration changes too. Any other callers of the old methods, probably elsewhere in the scooter flow, still need a look so the project keeps compiling. A test should pin down that the explicit fetch happens only when the flag is true, and that after one booking response the flag reads false.